The share helpers used by the community share feature have been given clearer, consistent names across the app. The storage directory constant has been renamed as well. The community share manager still calls the old names for image loading, bitmap saving, file copying, share-URI conversion and the image directory, so it is out of step with the other callers and probably no longer builds. Its small helper methods also return untyped observables, which makes the Rx chains that use them hard to read and check. Poster generation, saving to the album and sharing to QQ, WeChat and Moments must keep working as they do now.

Today the community share manager builds each poster by zipping `SharePoster.loadImage` on the item's image URL with a QR bitmap made from the fetched share URL. It then composes the poster and writes it to disk. Original images are saved through `ShareCommodityActivity.saveBitmap` into `StoragePaths.imagePath`, with an md5-of-URL filename and 1024 as the last argument. Saving to the album and Moments sharing copy files with `ShareCommodityActivity.copyFiles`, into `StoragePaths.imagePath` on Q and above and `StoragePaths.cachePath` below that. QQ and WeChat get their URIs from `ShareCommodityActivity.getShareUris`.

The other callers are moving to one vocabulary. The web JS bridge and the register and commodity share screens now use `saveBitmapAsJpeg`, `copyFilesToDir`, `toShareUris` and `StoragePaths.imageDir`, and the dialog listener is now `OnShareListener` with `onShare` and `onSaveImages`. This class is the one still calling the old names, so it has to follow. Here the work is renaming call sites, not changing behaviour. I keep every argument the same: the bitmap, the filename expressions (including the timestamp suffix in the timed variant), and the 1024 value. Only the method and directory names change.

I could leave the old names in place as thin aliases so this class compiles unchanged. But the other callers are clearly dropping them, and keeping aliases would bring back the mixed naming this cleanup is meant to remove. So I update the calls here directly: `SharePoster.loadBitmapFromUrl` for the source image, `saveBitmapAsJpeg` in both original-image savers, `copyFilesToDir` in the album and Moments paths, `toShareUris` for QQ and WeChat, and `StoragePaths.imageDir` in every place that used `imagePath`.

While I'm in these helpers I give them type parameters. `loadQrBitmap` and `buildPosterImage` return `ObservableSource<Bitmap>`. `saveShareBitmapByUrl`, `saveShareBitmap` and `saveTimedShareBitmap` return `ObservableSource<File>`. With raw types, the `flatMap` chains after `Observable.zip` lose their element types, and a mismatch shows up only at runtime as a cast failure. Typed returns let the compiler check that a bitmap goes in and a file comes out. `buildPosterImage` still takes a raw `Pair` and casts `data.first` and `data.second` to `Bitmap`. Typing that pair means touching the zip call's `Pair::create`, so I leave it for now.

Some edge cases need care. The pre-Q branch still falls back to `StoragePaths.cachePath`, and that is unchanged. `saveTimedShareBitmap` calls `SharePoster.writePng` but names the file `.jpg`. That mismatch is separate from this rename and deserves its own look. I also need to confirm that `saveBitmapAsJpeg` and `copyFilesToDir` take the same parameter order and emit the same types as the methods they replace. The existing subscribers, `onSaveSucceeded`, `onShareMediaReady` and `onShareMediaSaved`, expect a list of files or URIs, and those need to stay valid. I should also search the rest of the project for remaining uses of `imagePath`, `saveBitmap`, `copyFiles`, `getShareUris` and `loadImage` outside the files already updated.

For verification, the module must first compile cleanly. Then, for an item with several goods, the poster path should produce one file per selected image in `imageDir` on Q and above. Saving to the album should copy into `imageDir` on Q and above and into `cachePath` below that. QQ and WeChat sharing should receive a non-empty URI list for the generated files. Moments should receive copied files in the same directory choice as the album path.